The dialog click handlers in FileAdapter use meaningless lambda parameter names such as x, y, obj and type. The code is hard to read, and the unused "which" argument looks as if it matters. The parameters should say what they are, with no change in behaviour.

In FileAdapter, the "File Info" dialog's Ok button and the delete confirmation's No and Yes buttons all take a DialogInterface and an int index. The lambdas currently name these x, y or obj, type. Only the first parameter is ever used, to call dismiss(). The second is never read, so naming it suggests it matters. I rename the interface parameter to dialog and replace the unused index with an underscore, which is the usual Kotlin way to mark an argument as unused. I could keep a name like which, but that would still draw an unused-parameter hint.

This is a rename only. The Yes handler still dismisses, then reads items[getAdapterPosition()].url before removal, and that ordering stays as it is. The same naming cleanup is happening elsewhere: createDialog's boolean parameter becomes cancelable, and a shadowing local view in onVideoEditor becomes editorView. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.